Renaming a workspace stores whatever name is typed. A blank or whitespace-only name replaces the real one, and a name another workspace already uses goes through without complaint. Renaming should go through the shared rename rules instead. A blank name should leave the current name as it is. A name that is already taken should be refused, and the reason should be shown to the user rather than failing silently.

Today WorkspaceManager.rename calls repository.updateWorkspace directly and copies in the new name and a fresh updatedAt, with no checks at all. The rules already exist in renameWorkspace in this file. It looks the workspace up with findById and returns false if there is none. It treats a blank name as "keep the current one" before writing the name through holder.repository. But the whole function sits inside a block comment, along with the WorkspaceManager import, because the note says repository was private there.

I'll close the comment before renameWorkspace so that only the DataStore internals stay parked. I'll import WorkspaceManager normally and trim the note. I won't copy the checks into WorkspaceManager, because that would duplicate the logic. In WorkspaceManager, rename delegates to renameWorkspace and catches IllegalArgumentException, which is how a taken name is presumably rejected. It shows the message in a long Toast using the given context. I still need to confirm that repository is visible to this file, not private.

I should also check whether renameWorkspace still sets updatedAt, since the old path did. Tests should pin down four cases: a blank or "  " name leaves the name unchanged, an unknown id returns false without writing, a taken name throws and leaves the stored name alone, and a valid name is saved.